Toggling the collect (favourite) state on an item in the "more" list can update the wrong row, or crash, if the list changes while the request is in flight. The toggle should land on the item that was actually tapped, and a null response should not crash.

Right now the collect callback reads the row with `mBaseAdapter.data[index] as HealthAllData`, flips its `is_collect` based on `mBean`, and calls `notifyItemChanged(index)`. The `index` was captured when the request went out. If the list is refreshed, paged or reordered before the response arrives, that position may hold a different item. The wrong item then gets flipped, or the code throws if the position is now out of range or the row is another type. Separately, `datas.data!!` throws when the server sends success with a null body.

I'll write the new state directly onto `mBean`, the object that was clicked. Then I'll find its current position by identity with `indexOfFirst { it === mBean }`. I use identity, not equality, so an equal-looking copy isn't touched. If the bean is no longer in the list, I skip the notify. Checking `datas.data == true` treats null as failure, which shows the toast. A test should change the adapter data mid-request and confirm that only the tapped bean flips and no exception is thrown.